The settings and feedback test defines its own private helper for clicking a list row, while the other Robolectric tests probably need the same kind of row click. That duplicates test plumbing across classes. It also writes out the full package name for the date utility inside an assertion. A sibling test file still imports `assertNull` and `Arrays` without using them. I want the tests to share one row-clicking helper and to have tidy imports, so that the suite stays consistent and easier to read. The tests' behaviour must not change.

Today `SettingsFeedbackTest` carries a private static `clickItem(ListView, int)`. It builds the row view from the list's adapter and passes it to `performItemClick` with that position and an id of 0. The test uses it three times: to open the first settings entry, to pick the second choice in the `AlertDialog` the ListPreference opens, and to tap the second settings entry that should start `FeedBackActivity`. The class already extends `AppTestSupport`, which is the natural home for a shared helper. I'll rely on a `clickRow` with the same signature there, probably added in the base class. I'll check that it does exactly what `clickItem` did: adapter view, same position, id 0. Any difference in how the click is dispatched would change what the ListPreference dialog sees.

I'm keeping the existing workaround of calling `choices.dismiss()` by hand after the choice. The comment explains why: the preference normally closes the dialog through a post on the decor view, and that post doesn't run in this host. Moving the helper doesn't affect that.

The feedback request assertion currently writes `utils.UtilStaticMethod.getCurentDate()` inline. I'll import `utils.UtilStaticMethod` and use the short name. The expected string stays identical. In the other test file, `assertNull` and `java.util.Arrays` appear unused, so they go. A compile plus a full run of both test classes should confirm that the assertions, the sort order of "cats" and "dogs", and the started activity are all unchanged.